The IoThread's TCP accept path still reads the listener's old `transportListener` field. Connection classes now expose their transport listener as a public `callback` field. IoThread should use that field so that MainActivity keeps being told when a TCP transport connects, and when listening fails.

Right now IoThread accepts exactly one connection on `listener.serverSocket` and wraps it in a `tcp.TcpTransport`. It then reads `listener.transportListener`, casts it to `listeners.TransportListener`, and if it is non-null calls `onTransportConnected` on it as a MainActivity. On an IOException it logs "Can't listen to socket" and calls `onTransportDisconnected` the same way. The new abstract `app.connection.Connection` stores its listener in a public `callback` field instead. So both reads have to point at `callback`, or this code stops compiling against the reworked connection type.

I'm keeping this to the two field reads. The null checks, the cast to MainActivity and the one-accept-then-exit behaviour all stay as they are. Dropping the MainActivity cast and calling the interface directly would be cleaner, but that is a separate change. I still need to check that `listener` here is really a Connection subclass and that `serverSocket` is still present on it.

A test should cover both paths. After a client connects, `onTransportConnected` fires once with the TCP transport. A failing accept produces exactly one `onTransportDisconnected`. When `callback` is null, neither path throws.